The request-callback listener and base activity have renamed their methods. The password-change screen still overrides the old callback names, so it no longer builds. It needs to match the new callbacks so that the 1105 result keeps closing or clearing the screen.

This activity overrides three callbacks from the shared listener: onRequestUpdate, onRequestFailed (which takes an extra boolean), and onRequestSuccess. Only onRequestSuccess has real logic. For key_flag 1105, status 1 closes the screen, status 2 clears the inputs only after a submit, and any other status does nothing. The listener now declares onResult, onResultWithFlag and onError2, so the @Override annotations here no longer match anything. The same renames are being applied in other activities, such as CompleteInfoActivity, together with changes to other base helpers.

I map each old name to its new one by signature and position, and I keep every body as it is. The empty handlers stay empty. The 1105 logic moves to onError2. That name is unclear, because it reads like an error path. I still follow the mapping the other activities use, so the dispatcher probably calls it where success used to arrive. I still need to check the code that invokes onError2. A test should confirm that a 1105 response with status 1 finishes the activity and that status 2 clears the fields.